Invoice custom export needs the same row building that the invoice detail export already has. Each configured field should be read per row, and fields tied to a system code should show their display name instead of the raw code. Today that logic is locked inside the detail-export method and tied to detail beans, so invoice export cannot produce the same readable columns without duplicating it.

Right now the detail export in PimAsyncService builds its rows inline. It fetches the sysId code maps through getConvertSysCode(contentName). Then, for each pimDetailInvoiceBean, it fills a String array with one slot per configured content name, swapping a code for its name with getOrDefault when a map exists for that field. It catches per-field exceptions and logs r.getItemId(), and finally passes the list to ExcelUtil.createSXSSFWorkbook and the workbook to messageTools. The only part tied to the bean type is that log call. I want to pull the row building into a public method, exportContents(List<?> rows, List<String> contentName), that returns List<String[]>. The detail export then calls it right where it builds the workbook, and invoice custom export can reuse it. I choose this over copying the loop into a second service because the sysCode conversion has to stay the same in both exports.

Since rows become a wildcard list, the error log can no longer call getItemId(). It has to log the row itself, which depends on the row's toString. Behaviour stays the same otherwise. A failed field leaves that cell null and processing continues, and unmapped codes pass through unchanged. Making CustomsService.checkCustomsExportCount public is probably part of wiring the invoice export to the same row cap. A test should check that converted and unconverted columns come out in contentName order for both bean types, and that one failing field does not drop the whole row.